UpdateTokensJobIntentService no longer matches the current database and itinerary APIs, so it does not compile. It needs to be brought back in line so the FCM token keeps being registered for the itinerary's reference number.

Right now, onHandleWork blocks on Tasks.await(Firebase.messaging.token). It then loads the itinerary through galsatiaDatabase.itineraryDao as if it were a property. After that it calls firebaseManager.registerTokenForItineraries with itinerary.getRefNumber(). Other code in the project now gets DAOs through accessor calls, for example inspirationDao() and userDataDao(). It also reads refNumber as a Kotlin property, as ItineraryRepository2 does with result.itinerary.refNumber. So both call sites here are stale.

The fix is to follow those conventions: call itineraryDao() and read itinerary.refNumber. I don't want a wrapper or a compatibility shim, because the rest of the code has already moved over. The surrounding behaviour stays the same. Exceptions from the token fetch or the lookup are still swallowed. Errors from registration still go to logUpdateError. A test should check that a stored itinerary's refNumber gets passed to registerTokenForItineraries along with the fetched token.